When an order has several rounds of added dishes, an added-dishes print push sometimes prints the wrong round. Which round gets picked depends on the order in which items sit in the list, so a later round listed first can be printed in place of the round the push is about. The push should always print the latest round whose version time is not after the request's updated time, whatever the list order. Separately, trade flow records built from an order's pay flows all carry the first flow's trade time; each record should carry its own flow's time.

In getAppendOrderItems I scan the appended items for a version time to print. An item moves lastOrderVersionTime forward when its version time is non-null, greater than the current lastOrderVersionTime, and currOrderUpdatedTime is greater than lastOrderVersionTime. That last condition tests the running value, not the item. So once lastOrderVersionTime reaches or passes the request time nothing more is taken, but whatever item pushed it there is kept even if that item is itself after the request. If a later round comes first in the list, it wins from 0 and blocks the right round. With a request of 150 and versions 100, 200, 300 in that order, I end up with 200, which is wrong.

The fix is to test the item: take a version time only if it is greater than the running maximum and not greater than currOrderUpdatedTime. That gives the largest version time at or below the request, independent of order. I keep the bound inclusive because a push carries the exact version of its own round, and the test posts a request time equal to the pushed round's version. I could instead sort the items first and keep the old check, but that only hides the fact that the check looks at the wrong value. The empty-request case still works: currOrderUpdatedTime stays 0, no positive version passes, and lastOrderVersionTime stays 0. Null version times are still skipped. The comments above the loop need rewording to match.

While here, the trade flow conversion sets every record's trade time from the first entry of getPayFlowList rather than from payFlow, so records get the wrong times when an order has more than one flow. I switch it to payFlow's own trade time. Parse failures still throw as before. The test should post an added-dishes print event where a later round is listed before the pushed one, and assert the ticket holds the pushed round's dish and not the later round's dish.